A client-side UI test that flips the P2P side switch and then reloads the P2P tab flakes. Sometimes the list for the chosen side never appears within the wait, and the test fails even though the app is fine. The load that follows the switch can race with the sign-in being swapped and be refused. The test should tolerate that race and pass reliably.

Right now the helper clicks the P2P tab, waits until the switch node exists, clicks the switch, clicks the P2P tab once more and then waits up to 15 seconds for the expected text in the unmerged tree. The flake comes from timing. A load that is signed while `resume` is still swapping the sign-in gets refused, and the screen keeps showing the list it had before. So the expected text never shows up, however long the single wait runs. Making that wait longer does nothing, because the refused load is never retried.

My plan is to re-ask for the load. The tab click and the wait go into a loop of three tries, each waiting 10 seconds. When the text appears, the helper returns. I catch `ComposeTimeoutException`, which needs a new import, and rethrow it on the last try so a real failure still shows up. A fixed retry count keeps the worst case bounded. The app code stays as it is. What the test must still prove is that, after the switch, the P2P tab ends up showing the side the switch selects.